ControlsVisibilityPresenter only accepts a ControlsStateSource as its host, so it cannot be driven by the general Controller object that the rest of the playback controls use. It should accept a Controller directly, so callers can pass their existing controller without adapting it.

Right now ControlsVisibilityPresenter keeps its host in a public final controlsHost field typed as ControlsStateSource, and the constructor takes that same type next to ControlsListenerRegistry, Scheduler and ActionRenderer. That narrow type is the obstacle: whoever builds the presenter has to supply that exact interface, even though they probably hold a Controller already. I want to widen the field and the constructor parameter to Controller, keeping the name controlsHost and the order of the other arguments. I prefer that to writing a wrapper that converts one type into the other, because an extra wrapper adds code for no real gain.

The risk is in how the host gets used. Every call the presenter makes on controlsHost has to exist on Controller, and I still need to check whether Controller offers every method the presenter uses from ControlsStateSource. Other code that reads the public controlsHost field, and every place that constructs the presenter, probably needs updating as well. A test should build the presenter with a Controller and confirm that visibility changes still reach the renderer through the scheduler, the same as before.